The report screen builds its column and row spacing with two arrangement types, one for the spacing itself and one for the anchoring mode. Other screens are moving to the single spacing type that the layout helpers share. This screen should use that same type, so the report UI compiles against the shared API and keeps its current 14 and 10 gaps and alignments.

Right now ReportUiLambda builds a Preconditions2(2) and passes it, with a float gap and true, into a MeasureLambda. That object goes to Layout2.layout for the column, with a gap of 14 and VERTICAL_TOP. It goes to DateFormatter2.layout for the row, with a gap of 10 and HORIZONTAL_CENTER. Every other screen I'm updating does the same thing (MerchantImageUi, ChartContent, MessagePanels, HealthQuestionContent and more), but they use SpacedAlignment instead of MeasureLambda. Those screens are all switching to the pair uy(gap, true, cu(2)). This file has to follow, or it ends up with its own spacing type that no longer matches what the layout calls probably expect. The names uy and cu are unclear, but the three arguments line up one-to-one with the old constructors, so it is a direct swap.

I'm keeping the change narrow. The local variable names, gap values, alignments, composer flags (6 and 54) and group keys all stay as they are, so the composition keys and layout don't move. I'm not renaming the locals to something nicer in this pass either. That would only add noise next to the type swap. Other references to Preconditions2, MeasureLambda and SpacedAlignment still need a look across the project before those types can be dropped. A screenshot or layout test should confirm the 14 column gap and 10 row gap are unchanged.